The switch query list's paging misbehaves. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. When the list holds only one item, scrolling to the bottom does nothing. Pull-to-refresh swaps in a new list object instead of emptying the one already shown, so the adapter can keep showing stale rows. Paging and refresh should stay consistent with what the screen displays.

In onError the code shows a toast and, when mainPage is greater than 1, calls loadMoreComplete. It does not undo the page increment. The load-more path probably bumps mainPage before calling searchData, so after a failure the counter points past the page that actually loaded, and a retry fetches the wrong page. I'll decrement mainPage inside that same branch, so the first page (mainPage of 1) is never touched. The load-more guard requires keyQueryBeanList.size() > 1, which wrongly excludes a single loaded item. It should be > 0, so that only an empty list skips load-more, which still leaves the spinner untouched.

In onRefresh the code assigns a new ArrayList to keyQueryBeanList. If querySwitchAdapter still holds the old reference, which seems likely and needs a check, it keeps rendering old rows. I'll clear the existing list in place and call notifyDataSetChanged instead of reallocating. Tests should cover three cases: a failed page-two load followed by a retry requests page 2; one loaded item still triggers load-more; and a refresh empties the visible rows before new data arrives.